The main menu view has several resource and lifecycle problems. On 480-wide devices the logical screen size is set to 400×240 and then immediately overwritten with 240×320, so the menu uses the wrong dimensions. Input streams opened for bitmap decoding and for loading binary assets are never closed, which leaks file handles over repeated loads. The redraw thread keeps running after the activity is finishing, and an interrupt during its sleep is swallowed, so the thread never stops. All of this should be fixed so the menu lays out correctly and cleans up after itself.

In the constructor, the branch for `GlobalClass_800.deviceWidth == 480` assigns `m_lcdwid = 400` and `m_lcdhei = 240` and then reassigns them to 240 and 320. The second pair is dead leftover code that overrides the intended landscape size. I drop it so the 400×240 values stand. The 800-wide branch stays as it is.

The bitmap helper opens a raw resource stream and returns `BitmapFactory.decodeStream` directly, so the stream is never closed. I wrap the return in try/finally and close the stream in the finally block, logging any `IOException` from close. `loadBinary` has the same leak, on both the success path and the exception path. I hoist `is` out of the try so a finally block can close it when it is non-null. A single `read` call may still return fewer bytes than `available()` reports. That is a separate concern and I am leaving it alone here.

The `run` loop sleeps 50 ms and calls `postInvalidate`. It catches every `Exception`, which includes `InterruptedException`. When `sleep` throws that, the interrupt flag is cleared, so an interrupt during the sleep leaves `isInterrupted()` false and the loop keeps running. I catch `InterruptedException` first and re-set the flag, which lets the while condition end the loop. I also make the loop stop once `mActivity.isFinishing()` returns true. The thread may never be interrupted explicitly, so checking the activity state gives a second way out. Tests should check four things: interrupting the thread ends `run`, finishing the activity ends it, both loaders close their streams even when an error is thrown, and a 480-wide device gets 400×240.